The DAO getters on DatabaseChooser are called getDao, getFirstDao, getSecondDao and getThirdDao, and the names don't say which DAO each returns. Callers keep having to look up which number means logs, filters or DNS records. Each getter should be named after the DAO it returns.

DatabaseChooser declares abstract getters getDao, getFirstDao and getSecondDao, returning AppDao, LogDao and FilterDao. It also has a synchronized getThirdDao that lazily builds a DnsRecordDaoImpl, because the generated class gives no getter for that DAO. The numbering carries no meaning, so a call like getSecondDao().delete(list) hides that it touches filters. I'll rename the getters to getAppDao, getLogDao, getFilterDao and getDnsRecordDao. This is a pure rename: the lazy creation and its synchronization stay as they are, and resetDnsServers keeps calling deleteExpired(Long.MAX_VALUE) through the new name.

The abstract methods are overridden in DatabaseChooser_Impl, so those overrides and the comment there that refers to getDao need to change at the same time. After that, every caller has to move over, including FilterManager, the log listeners and tasks, FilterFetcher, FiltersLoader and JobExportLogs. There may be more callers, so a project-wide search for the old names is still needed. The compiler will catch any call I miss. There is no new behaviour to test; a clean build, plus the existing tests, should be enough.